The marketing tests no longer match what the shop shows. The marketing tab now offers a fifth module, 秒杀专区, after 优惠券, 代金券, 会员卡 and 活动专区. Tapping it should open the seckill zone screen. The existing test expects only four modules and never tries that entry.

The activity-zone list also shows each zone's goods count as only the goods that passed audit. The test still counts every goods row for the zone.

Please update the marketing jobs tests to cover the seckill entry and the audited goods count, so that they check what merchants actually see.

In `marketingModules` the test opens `MainActivity`, taps `tv_p` and waits for the `MarketingFragment` adapter to fill. It then asserts the module names are exactly 优惠券, 代金券, 会员卡 and 活动专区. Finally it clicks the first row and expects `CouponsActivity`. The shop now lists 秒杀专区 as a fifth module, so that exact-list assertion fails. I extend the expected list and also cover the new entry: tapping position 4 should start `SecKillZoneActivity`.

I keep the `RecyclerView` in a local so I can use it twice. The first click keeps its direct `findViewHolderForAdapterPosition(0)` call. For the new row I use the existing `tapRow` helper, because the fifth holder may need more care than a bare lookup. Robolectric records every started activity in order. The coupon start is consumed before the second tap, so the next `nextStartedActivity` reads the seckill launch. I update the doc comment to cover jobs 1 and 8.

The activity-zone test compares zone 1's `goods_num` against a count of `activity_area_goods` rows for area "1". The stub data probably now holds goods that are not approved, and the screen counts only those with `audit_status` "1". I add that filter to the expected count instead of hard-coding a number, so the check still follows the stub table's contents. The other checks stay as they are: the two zone names 年货节 and 周末特惠 in that order, and the tap through to `ActivitieZoneActivity`. A row for area "1" whose audit status is missing would make `asString` throw. It is worth checking that every stub row carries the field.